The application-wide voice broadcaster is exposed as a static field named `dataManager`. That name says nothing about what the object does, which is speaking navigation prompts and order notices. Callers across activities, fragments and dialogs read as if they were touching a data layer. The field, and the push-agent local next to it, should be renamed so call sites say what they mean. Behaviour must stay exactly the same.

In `APP.onCreate` a single `NaviVoiceBroadcaster` is built from the application context and stored in the public static `dataManager`. Everything else reaches it through that name. The navigation fragments use it to speak, pause and stop, and register it as an engine listener. `OrderGrabDialog` sets itself as its listener. `SocketBaseActivity` checks `isSpeaking`, stops and speaks order messages. Calls like `APP.dataManager.speak("您已偏航")` mislead the reader, so I'm renaming the field to `voiceBroadcaster`. I considered a getter or wrapping it in a manager class, but that would change the access pattern everywhere for no functional gain. A straight rename keeps the same static, the same construction order and the same lifetime, so it stays purely cosmetic.

While in `onCreate` I'm also dropping the Hungarian `m` prefix from the local `mPushAgent`, since it isn't a member. It becomes `pushAgent`, and the register, click-handler, debug, push-check and intent-service calls keep their order. Every reference in the other files has to move in the same step, or the build breaks. A project-wide search for `dataManager` should come back empty afterwards. Nothing new needs testing; compiling and a quick run confirming that prompts are still spoken during navigation and order handling is enough.